The helper that places the filter item in the action bar is still written against the old RxJava 2 packages. It should use RxJava 3, matching what the filter feature is probably built on now, so the schedule module compiles against a single Rx version.

This helper takes five things from the RxJava 2 family of libraries: AndroidSchedulers from RxAndroid, CompositeDisposable and Schedulers from core RxJava, and the plusAssign and subscribeBy extensions from RxKotlin. If FilterRegistry and the other filter streams already hand out RxJava 3 types, which is likely, the helper's subscriptions do not line up with them. A module that mixes both versions also has to ship two Rx runtimes. I could bridge the two with an interop layer, but that adds a dependency and conversion calls to keep a legacy package alive. Moving the imports to the io.reactivex.rxjava3 packages is simpler and keeps the same class and extension names, so the subscription and disposal code itself should not need to change.

I still need to check the build files. They must declare RxJava 3, RxAndroid 3 and RxKotlin 3, and drop the version 2 artifacts if nothing else uses them. I should also search the module for any remaining io.reactivex imports. The theme now offers new filter-button drawables for the action-bar item's icon. A test should pin down three things: the action-bar item switches between the on and off drawables as the filter state emits, updates are delivered on the main thread, and clearing the CompositeDisposable stops further updates.